The report center has no test for a fresh install, where the report categories table is still empty because no sync has run yet. We want a test showing that the screen opens after the manager code and lists nothing, rather than failing or showing stale entries.

The existing employee-job tests reach the report center through the login tile and the 1234 code, but they probably all run against a database already seeded with report categories. Nothing checks the case a new station meets before its first sync: an empty reportcats table. If the activity builds its category list or sublist on the assumption that at least one row exists, it could fail or behave oddly in exactly that state.

I'll add a test in this class. It clears reportcats through SQLDatabaseHelper's writable database, opens LoginActivity, taps tile_reports_btn, enters the code, and follows into ReportCenterActivity. It then asserts that both ListViews, reportcat_list and report_sublist, have adapters with a count of zero. Calling getAdapter() on each list also checks that an adapter is set even when there is no data. Because the setup works directly on the database, no production code has to change for the test. I still need to check that the database is reset between tests, so that deleting the rows here does not leak into other tests.